The transaction history screen can crash or misbehave during a refresh. While the background load runs, the list that the current adapter and the item-click handler read from is cleared and refilled. The RecyclerView is never told about these changes and may still be scrolling or binding from that list. A refresh that is still running after the user leaves the screen can also fail because no activity is available. Refreshing should never crash. The screen should only show a complete, consistent set of transactions, and a tap should open the row the user sees.

Right now `onPreExecute` clears `transactions`, but the adapter from the previous load is still attached to `recyclerView` and still holds that list. `doInBackground` then clears `transactions` again and adds each parsed `TransactionItem` to it on the worker thread. The shared list changes under a live adapter with no notify call, and from a thread other than the UI thread. That is the usual source of RecyclerView inconsistency errors and index-out-of-bounds crashes. Only `onPostExecute` installs a fresh `TransactionAdapter`. `doInBackground` also assigns `context = getActivity()` unconditionally. If the fragment has been detached by then, the later `SessionState.getInstance(context)` and `context.getString(...)` calls work on null.

I'll give the task its own private `loaded` list. The JSON loop clears and fills `loaded` instead of `transactions`. In the success branch of `onPostExecute`, on the UI thread, I clear `transactions` and `addAll(loaded)` right before building the new adapter. That keeps one shared list, which the fragment's click handler and the adapter must both index into. Handing the adapter a different list object would break that pairing, so I copy into the shared list rather than swap it. `onPreExecute` already empties `transactions`, so I also detach the old adapter there with `setAdapter(null)`. Then no adapter is reading an emptied list while the spinner shows.

For the context, I read `getActivity()` into a local. I only overwrite `context` when it is non-null, otherwise I keep the one passed to the constructor. A load finishing after the user leaves then doesn't fail on the background thread.

On the failure path, `loaded` is never copied, so `transactions` stays empty and no adapter is attached. How the empty state gets shown there still needs a look. A second refresh starting while the first is running would start a separate task with its own `loaded` list, so the background fills don't share one list.

A test should check that no adapter is attached during loading. It should check that `transactions` matches the parsed response only after `onPostExecute` runs. It should check that a click at a given position reads the same item the adapter displays. It should also check that running `doInBackground` with the fragment detached does not throw.